The commissioning common view does not build or bind today. Its view fields and click handlers carry no view ids, and its image loading calls methods Glide does not offer. The image, description, Next button and "show me how" link should bind to the layout, the image should load through Glide's normal API, and the view should compile alongside the other commissioning screens.

Right now `CommissioningCommonView` puts a bare `@BindView` on `mainImageView`, `descriptionView`, `nextButton` and `showMeHowButton`, and a bare `@OnClick` on `next()` and `showMeHow()`. ButterKnife needs a resource id in each of those annotations, so nothing here can bind. `setImageResourceId` calls `Glide.d(...).a(resId).a(mainImageView)`. Those short method names are unclear and are not part of Glide's public API. The fix is to import the app's `R` and give each annotation its layout id: `commissioning_image_view`, `description`, `next_button` and `show_me_how_button`. The Next button's id appears twice, once to bind `nextButton` and once as the click target for `next()`. The image load becomes `Glide.with(getContext()).load(resId).into(mainImageView)`.

I keep the behaviour of the handlers exactly as it is. `next()` still does nothing when no listener is set, and `showMeHow()` still always opens `CommissioningFridgeCE5ShowMeHowActivity`. The sibling views and fragments have the same empty annotations and odd calls, so they need the same treatment in step. I still need to confirm that these ids exist in the layout this view inflates. A test should inflate the view and check that every field is non-null. It should check that tapping Next reaches the listener, that tapping "show me how" starts the fridge activity, and that `setImageResourceId` puts a drawable into the image view.